The settings screens no longer build. The navigation entry points they call for web documents, the Atlas login, pairing and audio-streaming setup now use a different calling form. The battery health rating enum also has a new value for readings the app doesn't recognise, and the About screen's exhaustive mapping does not cover it. Bring the settings fragments in line so the module compiles again, with no change in behaviour. Any unrecognised battery rating should show the same "good" title and summary as an unknown rating, so users are not shown an alarming state without cause.

In the About fragment, `onStartPrivacyPolicy` and `onStartTermsOfUse` call `requireContext().getNavigation().onWebView(requireActivity(), url, mimeType, useBrowser, ...)` and pass the activity as the first argument. Other settings fragments do the same with their own fragment. Examples are `onSettingsAtlasLogin(this, countStreamingEnabled)`, `onSettingsStartPairing(this@SettingsDeviceSettingsFragment, ...)` and `onSettingsStartAshaSetup(this@SettingsAudioStreamingFragment, selectedLocus)`. These calls no longer match the navigation type. Its methods now seem to take the activity or fragment as a receiver rather than a parameter, so they are probably member extensions on the navigation interface. A member extension can only be called where the navigation object is in scope as a dispatch receiver.

The simplest fix that keeps each call a single expression is to open a scope with `with(requireContext().getNavigation())` and call the method on the activity or fragment inside it. In fragments the receiver has to be written out as `this@SettingsFragment` and so on, because inside `with` a bare `this` would mean the navigation object. This matters most in `SettingsFragment`, where the call sits inside the `ProgressFragment.hide` lambda. I could add small wrapper functions on the navigation side that keep the old parameter form. But that would undo the point of the new API, and every other call site is moving to the scoped form anyway. In the About fragment, `requireActivity()` becomes the receiver. The analytics logging after the call stays where it is, so the order stays "navigate, then log".

The second break is in `onUpdateBatteryHealthRating`. The `when` on `BatteryHealthStatusRatingVal.Enum` is used as a value, so it must be exhaustive. The comment says this is on purpose: a new constant should stop the build until someone maps it. The enum now has `UNSUPPORTED_VALUE`. It is probably what you get when the device reports a rating this app version cannot decode. Treating it like `UNKNOWN` and showing the good-state title and summary fits the reason `UNKNOWN` is grouped with `GOOD`: without a real reading, we should not suggest the battery needs attention. I'll add it to that branch and update the comment so it names both values. Adding an `else` branch would be wrong here, because it would remove the compile-time guard the comment relies on.

I should still search for other callers of `onWebView`, `onSettingsAtlasLogin`, `onSettingsStartPairing` and `onSettingsStartAshaSetup` outside these fragments. I should also check for other exhaustive `when` blocks on the battery rating enum.

A test should check that `UNSUPPORTED_VALUE` gives the same title and summary ids as `UNKNOWN` and `GOOD`, and that the other ratings keep their mappings. For navigation, a test with a mocked navigation object should check that each handler calls the expected method with the right receiver and arguments, and that the privacy policy and terms of use handlers still log their analytics events.